The reading-end screen drives its two animated counters and its Lottie celebration through opaque single-letter calls such as E, F, D and o. Nobody can tell what these calls do without digging into the widget classes. The calls should read by intent so the screen is easier to maintain, matching how the same widgets are used elsewhere.

When the reading session ends, this fragment starts two counters, countSecond with the word total and countFirst with the minutes. Each runs from 0 over 2000 ms with an AccelerateInterpolator, chained as E(2000L).F(...).D(0, target). When the end callback fires, the fragment calls o() on the Lottie view. From the comment and the arguments, E looks like it sets duration, F the interpolator, and D runs the count. The same o() call starts the animation in the dashboard activity, and n() pairs with it in the downloader as a cancel. So the cause is purely naming, not behaviour.

I'm switching to setAnimationDuration, setAnimationInterpolator, animateCount and playAnimation. The chaining has to survive, so the first two setters must still return the counter view. The other callers and the counter widget are being renamed in step. I'll grep for leftover E/F/D/o usages. A test should pin down that both counters still finish at their targets and that the animation starts once the counters end.